The test for MultiCallbackAdapter still casts its result sink to the old single-argument callback interface. ResultCallback, CameraScanner and the adapter now take Kotlin's standard one-argument function type instead. The test has to compile against that type and keep checking that results and failures reach their targets.

Right now resultsAndFailuresReachTheirTargets casts the method reference got::add to Q4.l_2 in three places. It wraps one in a ResultCallback for the success path and passes the other two straight to MultiCallbackAdapter for the C(Exception) failure paths. ResultCallback now implements kotlin.jvm.functions.Function1 and forwards through invoke. The adapter's C casts its target to Function1 and calls invoke with the localized message, or with e.toString() when the message is null. That means a Q4.l_2 lambda would probably either fail to compile against these types or throw a ClassCastException at runtime.

The direct fix is to cast to the raw Function1 and import it. I keep the raw type to match how the production classes declare it. The rest of the test stays as it is, including the detector path through D3.d_2. The test should keep pinning down three things: "found" reaches got through ResultCallback, "lost" comes through as the localized message, and IllegalStateException with no message falls back to its toString() form.